The daily activity details screen builds its week header with the wrong first day, so the weekday labels can sit over the wrong dates and disagree with the week view the user expects to start on Monday. The screen also still imports the heart data converter from its old package, which no longer matches where the other health screens get it.

Right now DailyActDetailsActivity fills daysOfWeek from getWeekDays(), and that order drives the labels and day cells of its calendar strip. The screen needs Monday as the first day. I am switching this one field to the calendar helper's Monday-first variant, getWeekDaysFromMonday(), instead of reordering the list inside the activity. That keeps the ordering in one place, so any other screen that wants a Monday start can share it. I still need to check that the code mapping dates to columns uses the same Monday-first offset. Otherwise a Sunday date would land in the last column while its label says otherwise. Worth a test: a week that spans a month boundary, with today on a Sunday, should show Sunday at the far right and still be highlighted.

The other change is the import. The sibling fragments and DailyActDetailsViewModel now get HeartDataConverter from the helper package, where the object now lives. So this activity's import of converter.HeartDataConverter has to move to helper.HeartDataConverter too, or the build breaks. The converter's behaviour does not change, only where it is imported from.